MiniProgramBeanResult returns its list as plain Object entries, so every screen that shows mini programs has to cast each item, and a wrong element type only shows up at runtime. The list should hold mini program beans directly, matching how the other news result wrappers should behave.

Right now MiniProgramBeanResult keeps a List<Object>, and getList and setList use that same raw element type. The Parcel constructor fills the list with in.readArrayList using MiniProgramBeanResult's class loader. Callers therefore get Objects back and must cast them. I want the field and both accessors typed as List<MiniProgramBean>, importing the bean from the user response package. ServiceBeanResult and SixShuangResult get the same treatment with their own bean types, which keeps the wrappers consistent.

readArrayList returns a raw list, so assigning it to the typed field compiles with an unchecked warning and does no per-element check. That is fine only if the bean is Parcelable and findable by this class loader, which I still need to confirm. Any callers that cast items, or that pass in List<Object>, probably need updating. A test should parcel and unparcel a result holding MiniProgramBean items and check that the elements come back as that type with their fields intact.